ResetPasswordViewState does not compile against the shared view-state contract and the result types. It overrides a reducer method name the interface no longer declares, and it reads the error from a property ErrorResult doesn't expose. It should build again and map loading, error and success the same way as before.

ResetPasswordViewState implements ViewStateResult<ResetPasswordResult> and overrides reduce. It dispatches each result to reduceLoading, reduceError and the other reducers. The sibling states (CountryOfResidenceViewState, WelcomeViewState) already override withResult, so the interface probably declares withResult now. In that case the override here matches nothing. The error payload is also named t on ErrorResult across the result types. ForgotPasswordViewState reads it from the same ResetPasswordResult.ErrorResult, and SignUpSignInViewState reads it from its own error type. Here, reduceError still reads result.throwable.

The fix is to rename the override to withResult and read result.t. I'm not renaming the property back to throwable on the result types, because the other view states and the ResetPasswordViewModel already follow the new names. Behaviour must stay the same. An error clears inProgress and success and wraps the throwable in ViewStateErrorEvent, and loading sets inProgress and clears both events. A test should feed Loading and then ErrorResult into withResult. It should check that the error event carries the same throwable, with inProgress false and success null. I still need to check whether any caller invokes reduce directly.